The course QR code screen is hard to maintain. Its image loading calls Glide through short, unclear names, so nobody can tell which caching options it sets. The share and download calls also go through generic helper names that no longer match the project's helpers. The screen should read clearly and keep doing the same things: fetch the QR image, show it without any disk or memory caching, and share it as a course invite.

Today the activity downloads the QR image bytes from qrCode.getCls2dbcurl() on a background thread. It then posts to the handler and loads those bytes into qrCodeView through names like f_2.a, request.g, engine.h.b and e(true). Those names are unclear, but the call shape matches a Glide chain: build options, apply them, load the bytes, show them in a view. I'll rewrite it with the standard API: Glide.with(this), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) with skipMemoryCache(true), applyDefaultRequestOptions, load(data) and into(qrCodeView). The caching intent is the point. The QR code can be regenerated, so it must not be served stale from either cache. The isFinishing() guards on both threads and the null check on qrCode stay as they are.

The share and download helpers are changing in other files. ForwardHelper.forward becomes a course-invite-specific method, and Http.download becomes a byte-reading method. I need to confirm both exist with the same arguments and that the byte method still throws, so the existing catch keeps working. Other callers of the old helper names probably need the same update. A test should check that the QR image shows after a reload rather than a cached copy, and that sharing still forwards the course together with the QR code.